PaddingUpdater, along with several of its sibling task and callback classes, does its null checks through an unclear helper class, g1.a_2, with calls like a_2.d and a_2.b. Readers cannot tell what those calls do. They should use the standard Kotlin runtime's Intrinsics checks instead, so the intent reads plainly and matches the rest of the code. Runtime behaviour should stay the same.

In PaddingUpdater, both branches first check the captured MainActivity with a_2.d(owner, "this$0"). Then, when adjustPadding is set, they check rootLayout with a_2.b before calling setPadding. The default branch uses a 42dp top padding under BrowserSettings.lowRamMode and zero padding otherwise. Going by the argument shapes, a_2.d is probably the parameter null check that takes a name, and a_2.b is probably the plain non-null assertion. I will map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and swap the import for kotlin.jvm.internal.Intrinsics. I could keep a local wrapper class under a clearer name, but using the standard runtime calls directly is simpler and leaves nothing project-specific to maintain.

The same mapping has to be applied consistently in the related classes: ScanDownloadsTask, SurfaceRemovalTask, DownloadNameCallback and others. There, a_2.c maps to checkNotNullExpressionValue, and the g1.f_2 holder becomes Ref.ObjectRef, including in constructor signatures. In DownloadNameCallback, j1.e_2.v(name, "/", "") becomes String.replace. Before finishing, I will still confirm that the kotlin stdlib is actually on the classpath. The one thing worth testing is unchanged behaviour: the padding values that PaddingUpdater applies in each branch and lowRamMode case stay the same, and a null rootLayout still fails fast.